The annulus box no longer fits the rest of the box layer. Its attribute types and value conversion point at unclear classes in unrelated third-party packages instead of the SDK's own attribute value types. Its view binding and attribute update hooks, and its route to the animator, still follow a shape that the sibling boxes are moving away from. It is also internal, so SDK consumers cannot refer to `AnnulusBox`. It should use the SDK's own types, follow the same base-class conventions as its siblings, be public, and keep its current behaviour.

Today `AnnulusBox` declares its parameters through `bindParam`. It passes types such as `com.google.android.gms.wearable.internal.h0_2` for the color and `com.bugsnag.android.j1_2` for the end and start cap rounding flags. Animate-changes uses `AttributeValueType.UDoubleType`. When arc or start angle changes, it converts the value through `org.slf4j.helpers.c_2.k` and hands the result to `parameters.scene.environment.animator`. View binding goes through `ActionDataHelper.bind` in a `bindView` override. None of these odd references say what they mean, and they tie a rendering class to logging and crash-reporting packages.

The sibling boxes, such as the text, video and pager boxes, are moving to `AttributeValueType.StringType`, `BooleanType` and lower-camel names like `uIntType`. So the annulus box should follow the same vocabulary. Color becomes `StringType` with the same "#000000" default. Both cap-rounding flags become `BooleanType`, still defaulting to false. Animate-changes becomes `uDoubleType`. For the arc and start-angle paths I take the conversion from the attribute's own value type, calling `valueType.encode(value, typeConverter(), parserContext())`. That keeps each conversion next to the type that defines it, instead of in an unrelated helper with a cryptic name. I reach the animator through `scene.context.animator`.

The overrides have to match the base class. I expect `Box` to now expose `addChild` and `setAttribute` in place of `bindView` and `setAttributeValue`, but I still need to confirm those signatures. Otherwise the `override` modifiers won't compile. The binding body becomes a call to `bindView(this, view as ContainerNodeMarker)`, which probably resolves to a helper on or near `Box`; I need to check where it lives. The `else` branch must call `super.setAttribute` so that every other key still reaches the generic handling. The class drops `internal` so consumers can reach it. That also means its public members are now API surface.

Edge cases stay as they are. A disposed box returns early before the `when`, so late updates are still dropped. The view must still be a `ContainerNodeMarker`, or the cast throws. The encoded arc or start-angle value must still be a `Number`, or the cast throws. Arc and start angle must keep bypassing super and go only to the animator, or changes would jump instead of animating. Other callers of the old method names, and the `ActionDataHelper` import, need a sweep across the project.

Tests should pin down the following:
- Setting `ANNULUSBOX_ARC` or `ANNULUSBOX_START_ANGLE` calls the animator's `animate` with the box, the key and the converted double, and does not take the super path.
- A non-annulus key goes to the base `setAttribute`.
- Nothing happens after disposal.
- The color default is "#000000", the cap-rounding defaults are false, and values parse with the new types.
- Binding a non-container view still throws.